The shared click dispatcher has fallen out of step with the code it drives. It still uses old names for views in the status layout binding, for properties on the flash-card activity (the saved flag, the two course ids, the popup menu) and for some listener classes. The "verify your email" dialog's button listener is also an unclear reference. As a result the dispatcher no longer builds against the rest of the project. I want it to use the current names, with no change in behaviour: same views shown and hidden, same menu placement, and the same save-state handling.

ClickDispatcher is one OnClickListener that switches on `kind` and casts `target` to whatever owns the click. In case 2 it expands the status layout: it shows the edit text, the expandable list and the expanded view, and hides the collapsed view. A later branch builds the flash-card overflow menu. It picks the bookmark icon and label from the activity's saved flag, works out a save id from a primary id with a fallback, wires three menu entries to their listeners, stores a PopupWindow on the activity, measures it and shows it just above `menuAnchor`. Case 7 opens a CommonDialog on the edit-profile screen.

The problem is that these references use names the binding, the activity and the listener classes no longer expose. On the binding they are `editText`, `expandableListView`, `expandedView` and `collapsedView`. On the activity they are `isSaved`, `primaryId`, `fallbackId` and `popupWindow`. The listener is `IndexedClickListener`. These need to become `searchInput`, `listView`, `titleText`, `llLayout`, `isContentSaved`, `baseCourseId`, `courseId`, `menuPopup` and `ClickHandler`. The dialog listener in case 7 is `android.support.v4.media.session.f(17)`. That is an unclear reference with a cryptic argument, and I'd rather point at the project's explicit no-op dialog listener, `CommonDialogNoOpListener`.

I could add compatibility aliases on the activity or the binding so the old names keep working. But that spreads stale names across several classes just to avoid touching one. Renaming the call sites here keeps a single vocabulary. This file is the only one I need to edit, so the fix stays small. I'll keep the structure as it is: the same casts to EditText and NonScrollExpandableListView, and the same `?:` fallback from `baseCourseId` to `courseId`.

The mapping in case 2 needs the most care. `editText` to `searchInput` and `expandableListView` to `listView` are obvious. `expandedView` to `titleText` and `collapsedView` to `llLayout` are less so. I still need to check the status layout to confirm that `titleText` is the element meant to appear on expand and `llLayout` is the container meant to go away. If I swap them, the view compiles and then shows the wrong state. Likewise, the null fallback only keeps its meaning if `baseCourseId` is the nullable, preferred id and `courseId` the always-present one. I'll check their types on the activity. The nearby comment still says primaryId and fallbackId, so I'll probably reword it to the new names while I'm here.

The menu code reads `menuPopup` right after assigning it, so its `contentView` must be the `menuView` I pass in. Then `measure(0, 0)` gives the natural height, and the y offset `location[1] - measuredHeight` still puts the menu above the anchor. The else branch resets `isContentSaved` to false, which it already is. That's harmless, and I won't change behaviour as part of this rename. In case 7, the new listener must do nothing on the "Okay" tap, as a dismiss-only button should. I'll check that it implements the same listener interface `showDialog` expects.

For tests, case 2 should leave `searchInput`, `listView` and `titleText` VISIBLE and `llLayout` GONE. For the menu, a test should set `isContentSaved` true and check the saved icon and the saved_to_my_list text. With it false, the test should check the grey icon and "Save to Revise Later". It should also confirm that `menuPopup` is set and shown, and that the save id uses `baseCourseId` when non-null and `courseId` otherwise. For case 7, the dialog should show the verify-email message and close on "Okay" with no side effects.